On the repair form screen (AdminFormPerbaikanActivity), three things go wrong. First, rotating the device or having the activity recreated loses the latitude and longitude the admin already picked, so the location has to be chosen again. Second, choosing a date in the birthplace-and-date field wipes out a place name the admin typed without a comma. Only an empty field or a bare date should be replaced. Third, leaving the screen while a submission is in flight can still show a spurious "Terjadi kesalahan" error toast. All three should behave correctly.

The activity's onSaveInstanceState stores only the MapView's sub-bundle under MAP_VIEW_BUNDLE_KEY. The latitude and longitude fields are never written, so after recreation onCreate starts with whatever defaults they have and the selection is lost. I'll put both doubles into outState next to the map bundle and read them back in onCreate right after initializeMapView. I read them from savedInstanceState only when it is non-null, so a fresh launch keeps its defaults. The rusun and RTLH forms get the same treatment, and they also save kabupaten. This form doesn't seem to carry that field, but that still needs a look.

In the date picker callback, text with a comma keeps the part before the first comma and appends the date. Without a comma, the code calls setText(dateString) outright, so a typed "Sleman" disappears. I'd rather not always prepend, because then picking a date twice on a field holding only a date would produce "05/03/1990, 06/03/1990". So I replace when the field is blank or consists only of digits and slashes. Otherwise I treat the trimmed text as the place and append ", date". The comment above the branch has to describe this. A test should cover the four cases: empty, bare date, place without comma, and place with comma.

The submit coroutine catches Exception. It dismisses loadingDialog, re-enables submitButton and shows a toast. A CancellationException from the lifecycle scope gets caught here too and is reported as an error. I'll rethrow it after the cleanup but before the toast, so the dialog still closes and cancellation still propagates. That needs the kotlinx.coroutines.CancellationException import. The same check goes into the sibling forms.